The QR/invite-card download screen still reads its QR content and invite-card text from the old user-data holder. The rest of the app now keeps this state in the unified application state object. The screen should read from that same source, so its QR code and invite link match everything else and the build stays consistent.

Right now DoloadPng reaches the data through mainApp.getUserData() in three places. The qrContent check in onCreate decides whether the progress dialog is shown and whether QrLoadTask starts. initTexts builds the underlined invite-card link from inviteCardText. loadQrCode passes qrContent to DensityUtil.createQrBitmap at 500×500. Other screens, such as the sliding menu, are moving off getAppData and similar holders onto getAppState(). This screen has to follow, or it reads from a holder that is going away or has gone stale.

The fix is to point these reads at mainApp.getAppState() and change nothing else. The empty-content gate stays exactly as it is: no dialog and no thread when qrContent is empty. The background thread and handler message stay untouched. I still need to check that the app-state object really exposes qrContent and inviteCardText under those names, and that whatever fills them now writes to it. A test should pin two things. Empty qrContent shows no dialog and starts no thread. Populated state yields the expected bitmap and the expected link text.